In the relate-other screen, typing an organisation name into the dialog's search field causes problems. Every keystroke schedules its own lookup one second later, so a burst of typing sends a string of requests for partial names. Their responses can arrive out of order, and an older result can replace the list for what the user actually typed. The divider lines in the results list also get thicker with each search. When registration fails, the user sees nothing. The wanted outcome is one lookup per pause in typing, results that always match the current text, stable dividers, and a visible message when registration fails.

Right now `afterTextChanged` on `org_tv` posts `relateOrg(s.toString().trim())` through `ThreadUtil.runInUIThread` with a 1000 ms delay, and it does this on every edit unless the text equals the selected `mTOrg` name. Nothing cancels the earlier posts, so typing "abc" fires lookups for "a", "ab" and "abc". I'm not adding a cancellable handler. I'll capture the trimmed text when the edit happens, and in the delayed runnable compare it with the field's current trimmed text, calling `relateOrg` only if they still match. That gives a simple debounce: only the runnable whose text survived the full second goes on to query. The existing check against `mTOrg.getOrgName()` stays as it is.

A debounce still lets two requests overlap when the user pauses, types more, and pauses again. So `relateOrg` will record the query it is sending in `mLatestOrgQuery`, and `onNext` will return early unless the response belongs to that query. The check uses reference comparison, not `equals`. That is deliberate here: the field holds the exact `name` object passed in, so identity marks "this is the newest call". A repeated identical search from a separate call then counts as a different request, which is acceptable. I'm leaving `mSubscription` handling alone. Whether the previous subscription gets unsubscribed still needs a look.

The result-handling code probably runs each time results come back. It builds a new `DividerItemDecoration` and calls `addItemDecoration` on the same `mRecyclerView`, so the decorations stack up. A `mDecorationAdded` flag will make sure only the first one is added. Setting the layout manager and adapter again is harmless, so those stay as they are.

Separately, the register call's `onError` only logs. I'll add a `LecoUtil.showToast` with "注册失败" so the user gets feedback.

Tests should check three things. Rapid typing leads to a single `relateOrg` call with the final text. A slow response for an older query does not clear or replace the adapter's items. Repeated searches leave exactly one item decoration on the list.